The device-adding screen, like several other activities and fragments, calls its general helpers through short, meaningless names such as `l.j_2.x0`, `k.c`, `new k(...).e()`, `t.a`, `l.j_2.k0`, `l.j_2.i0` and `d_2.b`. Nobody reading the code can tell which one checks for an empty string, checks or requests permissions, shows a toast, reads the screen size or converts dp to pixels. That makes reviews slow and mistakes easy. These helpers should be reachable under descriptive names across the app, with no change in what the screen does for the user.

Today `MyAddDeviceActivity` does its routine work through helpers whose names say nothing. `l.j_2.x0(bandMac)` is negated in `onDestroy` to decide whether a bound band gets the hourly-measure command. `k.c(permissions)` gates both the smart-bracelet and age-management scan buttons, and `new k(permissions).e()` asks for those permissions when the check fails. `t.a(...)` shows every message: the BLE-unsupported notice, the GPS prompt, connection success and failure, the unsupported-device message and the "wait N seconds" countdown. The scan dialog's width and vertical offset come from `l.j_2.k0()`, `l.j_2.i0()` and `f.c.a.b.d_2.b(32F)`. What each of these does can only be guessed from how it is used.

These names are the real problem, not any bug. `x0` is presumably an empty-string check, `k0` and `i0` presumably return screen width and height, and `d_2.b` presumably converts dp to pixels. The same calls recur in `WristbandActivity`, `MainActivity`, `MyFragment` and other places, and some comments there even refer to "the negated x0 check" or "the k.c check". I want each call site to read as what it means.

I could add local private wrappers in each activity, but that would copy the same small helpers into every class and leave the cryptic packages as the real dependency. Instead I route everything through a small set of named classes in a `util` package. `Utils.isEmpty`, `Utils.getScreenWidth` and `Utils.getScreenHeight` cover the general helpers, `PermissionUtils.isGranted` and `new PermissionUtils(permissions).request()` cover permissions, `ToastUtils.showShort` covers messages, and `ConvertUtils.dp2px` covers conversion. The constructor-then-request shape stays because the existing call sites already build an object around the permission array, so the change at each site is a rename and nothing more. I leave the Bluetooth adapter calls like `f.e.a.a.a_2.a.g()` and `e()`, and the `f.e.a.f` imports, untouched. They belong to a separate BLE layer and renaming them would widen this change too far.

The edge cases are about keeping behaviour identical. `isEmpty` has to treat the empty string the same way `x0` did, because `MyFragment` relies on it to hide the bracelet and body-scale sections and to fall back to "5000步" and "08小时00分". It should probably also accept null the way the old helper likely did. `isGranted` must still return false when any one permission in the array is missing, so a partial grant keeps triggering a request rather than starting a scan. `showShort` should keep whatever display length `t.a` used. `dp2px(32F)` and the screen-size calls must return the same pixel values, or the dialogs will shift on screen.

The rename touches every user of these helpers. In `WristbandActivity` the comments naming the old checks need rewording too. `MainActivity` needs the installed-app list typed as an `InstalledApp`, with `getName`, `getIcon` and `getPackageName` accessors and a `ConvertUtils.drawableToBytes` for the icon. Other files that import `d.b.k.l` or `f.c.a.b.*` still need a sweep so nothing keeps calling the old names. Once they are unused, the old classes can probably be dropped.

A test should pin the helper semantics rather than the activities. It should check that `isEmpty` returns true for "" and null and false for a stored MAC string. It should check that `isGranted` is false when only some of the permissions are granted. And it should check that `dp2px` scales by display density. On a device, both scan buttons should still request permissions when they are denied, and the "请N秒后再点击" toast should still appear during the cooldown.